The download-template plugin contains explicit casts on values that the APIs already return with the right type: the FormViewPluginProxy service lookup and the BillFormId and ExtendData custom parameters. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In initialize, the plugin gets the FormViewPluginProxy from the view through getService, passing the class, and casts the result to FormViewPluginProxy. In pushTemplate, it reads the BillFormId and ExtendData custom parameters from the form show parameter and casts each one to String. The casts are probably redundant, since getService and getCustomParam are probably generic and infer their return type from the class argument or the assignment target. If so, the explicit casts repeat what the compiler already knows. I should check those signatures in the platform API before I remove anything.

I am only dropping the three casts. The surrounding logic stays as it is, including the removal of plugins whose names contain "bos" and the selection of template keys from billlistap. If getCustomParam is generic, a non-String value in BillFormId or ExtendData would still throw a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. Nothing else needs to change. A compile is the main check. A quick run of pushTemplate with both parameters set, and of initialize confirming that the "bos" plugins are still filtered, would confirm parity.